The manga comment screen no longer builds against the rest of the app. It still points at the old SmartRefreshLayout package and at an older set of UI extension helpers, and its lifecycle hooks and keyboard-hiding call don't match the shared base activity. It needs to compile and behave as before on the shared common library. A related bug should be fixed at the same time: when a comment is liked or unliked on another screen, this list never updates its like state. Both matter because users see a broken or stale comment list.

Right now `MangaCommentActivity` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It also pulls seventeen view helpers from `core.framework.extension.ui`, such as `dpToPx`, `hideView`, `showView`, `setDebounceClick`, `setOnTextAction` and `formatString`. It overrides `refreshComments()` and `initViews()` and calls `hideInputMethod` after a comment posts. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package and to helpers in `com.lib.libcommon.util`, so this file has to follow. Other screens, such as the comment detail activity, are being moved the same way.

The helpers in the shared util package have different names. There `dp` does the px conversion, `hide`/`show` set visibility, `clickWithDelay` is the debounced click, `setOnImeDone` handles the IME action, and `getString` formats resources. I could rename every call site in the activity. Instead I'll import each one under an alias that keeps the current name: `dp as dpToPx`, `hide as hideView`, `show as showView`, `clickWithDelay as setDebounceClick`, `setOnImeDone as setOnTextAction`, `getString as formatString`. That keeps the body of the class untouched and limits the change to imports, which makes it easier to review. The helpers whose names already match, such as `fadeIn`, `loadImage`, `scrollToItem`, `setNoMoreData`, `setStatusBarPadding` and `setHideKeyboardOnTouch`, are imported directly. `EventMessage` now comes from `com.lib.libcommon.event`.

Aliases carry some risk. `dp` is overloaded in the util package: there is a plain function, a `Number.dp()` extension, and a `Number.dp` property. An alias import brings all of them in under `dpToPx`, so I need to confirm each existing `dpToPx` call still resolves to the intended one. `getString` likewise has a resource-plus-varargs form and a context form, so every `formatString` call must match one of them. I also need to check that `clickWithDelay(time, block)` and `setOnImeDone` accept the lambdas the old helpers took. `pageCover.hide(false)` is a member call on the cover view, so the `hideView` alias doesn't affect it.

The lifecycle hooks need renaming to `initData()` and `initView()`, probably because that is what `BaseMVPActivity` declares now; I'll verify that in the base class. `initData` is also the reload path, so the retry lambda in `showError` and the 256 refresh event must call it instead of `refreshComments()`. `hideInputMethod` becomes `hideInput`, which I expect the base activity provides; that needs a look too. `currentComment` changes from private to internal and `setCurrentComment` becomes public, presumably because the comment helper or adapter now reads and sets the reply target from outside. I should find those callers to make sure the wider visibility is actually needed.

The like-sync bug is separate but small. In the 297 branch the comment id is read with `msg[""]`, an empty key. It can never match what a sender puts in the map, so `commentId` always falls back to `"0"` and `updateLikeState` never finds the comment. Reading `msg["id"]` fixes it, assuming the sender of 297 stores the comment id under `"id"` as a String. I'll check the poster, because an Int there would still fall back to `"0"` through the `as? String` cast.

Tests should cover these cases:
- A 297 event with a matching `mangaId` and a given `id` flips that comment's like state.
- A 297 event with a different `mangaId` is ignored.
- A 256 event and the net-error retry both trigger a fresh first-page load through `initData`.
- The module builds with the new imports.